The map picker screen that reverse-geocodes the camera centre misbehaves in several ways. When a lookup fails or returns no address, the callback crashes. When the user pans quickly, a slow reply for an earlier position can arrive last and place the marker and address for a spot the camera has already left. If the service gives no township, the address text breaks. The map view also loses its state across activity recreation. The screen should show only the address for where the camera actually rests, and should survive all of these cases without crashing.

Right now onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() straight away, with no look at rCode or null. A failed query therefore throws. A separate problem is that every camera stop fires a query, and the callback acts on whichever reply comes in, so replies that arrive out of order can leave the address and marker pointing at an older stop. Then the township handling calls addressName.split(regeocodeAddress.getTownship()). That breaks when the township is null, and it splits on every empty-string boundary when the township is empty.

My plan is to bail out unless rCode is 1000, the AMap success code, and the result and its address are non-null. Next I compare the query's LatLonPoint with the current latLng field and ignore the reply unless both coordinates are exactly equal. Exact double equality should hold as long as the query is built from those same values, and I still need to confirm that where the query is issued. If latLng is null, I ignore the reply too. I prefer this to cancelling pending queries because the callback only gets the result, and matching on the point needs no extra bookkeeping. For the township, an empty or null value now gives an empty split array, and item falls back to the whole formatted address. Otherwise the existing split behaviour stays as it is.

Finally I add onSaveInstanceState and forward it to mMap, guarding against null, in the same way the other lifecycle methods forward to it. Tests should cover a non-1000 code, a null address, a stale reply that is ignored while the latest one is applied, and an empty township.